The episode screen's quality-fetch callback uses a method name that differs from the other QualityFetcher.QualityCallback implementations, so it does not line up with the shared interface. Every implementation should override one common method, so the picker and auto-play paths build and behave consistently.

The subtitle loader's anonymous QualityFetcher.QualityCallback in EpisodeAdapter implements onLinksFetched. The other implementations use other names: onQualities, onLinksReceived and onQualitiesLoaded. They cannot all match one interface method, so some of them override nothing. I am settling on onResult everywhere, in every implementing class, and renaming the interface declaration to match. Only the name changes. The body keeps its logic: with isShow set, the user chooses from the fetched labels, and a null list only shows a toast.

The listeners that are moving out into their own classes need the enclosing adapter. So EpisodeViewHolder gets final fields, owner and adapter, each set to EpisodeAdapter.this. I still need to check whether any caller relies on the old method names. A test should confirm that a fetch with isShow true and a null list shows only the toast, and that a non-null list offers its labels in list order.